The fade-out shaders on overflowing text views give their transparent end stop as a raw integer, 0 or 0x00000000, across many fragments and views. That hides the intent. Readers should see at once that the gradient fades to transparent, and the same spelling should be used everywhere.

In CamWidgetFragment, text that overflows its view gets a LinearGradient shader. It runs from the paint's current colour at half the layout-params height to a second colour at the full height, and CLAMP keeps the top half solid. The second colour is written as the literal 0x00000000. In most other places it is a bare 0. Both are fully transparent black, so nothing renders wrongly, but a bare number in a colour array is easy to misread or "fix" into something else.

I am replacing the literal with android.graphics.Color.TRANSPARENT. That constant is also zero, so behaviour is unchanged, including the existing oddity where a negative height from WRAP_CONTENT produces a degenerate band. I use the fully qualified name so I don't have to touch the imports in each file. The same edit goes into every fade shader across the views and fragments. There is no new behaviour for a test to cover. At most, the existing fade rendering should still look the same.